Two browsing problems need fixing. On the recipe-choice screen, a user can pick a category and a type and then press Go while no region has been chosen yet. Today that still opens a list screen, when it should do nothing until the choice is complete. Separately, when the recipe server cannot be reached, several screens leave their "please wait" dialog on screen forever. Those are the recipe detail screens, the quick-and-easy, ingredient, health and recent lists, the choice screens and the main screen. Each should close its wait dialog once the request fails. Otherwise the app looks frozen.

The browse tests already cover the no-data path: tapping a "nodata" row starts nothing. Nothing checks the recipe-choice screen when its region spinner is still on its placeholder. In that state Go starts another activity even though the user has not finished choosing. On the network side, each listed screen probably shows a progress dialog before its request and dismisses it only on success. A failed request probably leaves the dialog up. I still need to look at each screen's error callback to confirm this.

For Go, I want the click handler to refuse to navigate while any spinner sits on its prompt entry. Checking the region alone is not enough, because the category and type are probably the same kind of case. Pinning this down needs a test that chooses "Breads" and "Veg" and waits until "North" appears in the regions spinner. That confirms the regions have loaded and the selection is still unchosen. The test then presses Go and asserts that no activity was started. On the network side, every error path has to dismiss the dialog. Catching failures in one shared place would be tempting, but each screen owns its own dialog, so I expect to touch each error listener.

The test for the dialogs should use the shared server-down helper in Screens. Inside it, the test builds each of the nine screen classes with one set of extras (title, item, item2, item3) and waits until no dialog is showing. Going screen by screen catches any single screen that was missed. The same server-down pattern is used elsewhere, for comments and footer refresh.